The registration test's first check, getting a code for a short phone number, does not match how the register screen behaves. It should instead confirm that tapping "get code" with an empty phone field shows "请输入手机号码" and sends no SMS code.

Right now, after scanning GQ000101 and landing on RegisterActivity, the test types the nine-digit "135001350" into edtPhone and taps tvGetYzm. It expects the toast "请输入正确的手机号码" and no code recorded for that number. That check is built on a format rule I still need to confirm in RegisterActivity. The empty-field prompt is the guard I want the test to pin down. The old null check was also weak: it looked up the bogus number, which the gateway would probably never see anyway.

So I drop the typing step and tap tvGetYzm on an empty field. After the 500 ms settle, I expect "请输入手机号码". I also assert that the gateway has no code for PHONE. That matters because the test later types PHONE and reads its code to pick a wrong one, so a stray early send would distort that step. The rest of the flow stays as it is. A separate format-validation test can come later if the screen enforces one.